The shortcut popup menu still calls activity.K() to show the edit sheet and the static MainActivity.openUrl$default helper with a trailing mask to open a shortcut. It should call the activity's real fragment manager and its instance openUrl, matching the rest of the address-bar code.

In ShortcutMenuListener, the edit item builds a sheet with the shortcut's nick as defaultValue and an ActionHandler(activity, 23) callback, then shows it through sheet.u0(activity.K(), "editShortcut"). The open item calls MainActivity.openUrl$default with the activity as the first argument and a trailing 50. Elsewhere the address-bar code is moving to activity.openUrl(url, 0L, title, flag, 0L, false) with no mask, so this listener should do the same. K() is an unclear name for what is really the support fragment manager, so I use getSupportFragmentManager() instead.

The arguments stay as they are: the URL, 0L, the nick, true, 0L, false. Only the trailing mask goes. I'm assuming the mask only told the static helper which arguments to replace with defaults. Every argument here is given explicitly, so behaviour should not change, but that is worth checking. The "editShortcut" tag and the rest of the switch stay as they are. A test should check that the open item opens the shortcut URL with its nick, and that the edit sheet is shown under "editShortcut".